BucketEventsCollector is tied to two types with unclear names, Bb.Batch and dc.BatchSink, through its constructor and its merge branch. That keeps the events tracking code bound to those packages. I want the collector to accept any two-argument merge callback and any batch object, so it can be built and exercised without those types.

The collector has two modes, picked by `kind`. In the merge mode (kind 1) the constructor stores a BatchSink as `context` and a Batch as `output`. When the collector is invoked, it casts the incoming object to Batch and null-checks it as "second". It then calls `batchSink.accept(destination, second)` and returns Unit. That branch only forwards two objects to a callback, so the concrete types add nothing but a dependency. I'm swapping BatchSink for kotlin's Function2, calling `invoke` on it, and typing the batch as Object. I'm not adding a new interface because Function2 is already on the classpath next to Function1, which the class implements. This matches how the DI module is moving to standard types such as Provider and OkHttpClient.

The null check on "second" and the Unit return stay. The other branch, which returns the `output` list, is untouched. Callers that pass a BatchSink probably need to become lambdas or adapters, and that still needs a look. A test should build the collector with a recording Function2, invoke it with an object, and check that the callback receives (destination, second) in that order. It should also check that passing null throws with the "second" parameter name.